In the agreement dialog, the two ViewStub locals are named stubISimpleAgreement and stubSimpleAgreement. The names look almost the same and don't say which layout id each stub holds, which makes the branch logic easy to misread. Rename them after the stubs they hold, v_bottom_one and v_bottom_two, so it is clear which bottom variant each branch inflates. Behaviour should stay exactly the same.

In AgreementDialog the bottom area comes from one of two ViewStubs. They are looked up by R.id.v_bottom_one and R.id.v_bottom_two, but the variables are called stubISimpleAgreement and stubSimpleAgreement. The compliant, second-variant branch, where AdConfigCache.isCompliant() and showSecondVariant are both true, inflates the v_bottom_two stub. The else branch inflates v_bottom_one. With the current names, a reader has to trace back to the findViewById calls to learn which is which. It is also unclear what the stray "I" in one name means. Naming the variables after their ids (stubBottomOne, stubBottomTwo) makes each name match its layout id and its branch.

This is a local rename only, so the two findViewById lookups and their two inflate calls are the only places to update. Nothing leaves the method. The existing comment still holds: only one stub is inflated, and each inflate runs once. The same naming cleanup is happening in PointCalc, CertificationDialog and PointUtils, and none of those touch these locals. No new test is needed. The existing behaviour to keep is that the compliant second-variant path inflates v_bottom_two and every other path inflates v_bottom_one.